The group model keeps its profile's row id in a field and accessors named "timestamp". This misleads readers and forces comments at each use explaining that timestamp really means profile id. The value should be reachable under a name that says what it is, everywhere groups are built, saved, loaded or imported, with no change to stored data.

Today DeviceGroup has a long field called timestamp, with getTimestamp and setTimestamp. Its own doc comment already says it holds the row id of the group's profile, profile_row_id. In the database helper, the GearGroup insert and update both write getTimestamp() into the profile_row_id column, and the group loader reads profile_row_id back through setTimestamp. Other callers also reach the field directly, so the wrong name leaks into several places. The JSON importer and the details fragment need comments saying the timestamp carries the profile id. Keeping the old name and adding more comments would leave the trap in place, so I'm renaming the field and its accessors to profileId.

This is a pure rename. The column name, the values written and the read path stay the same, so existing rows and the schema are untouched and no migration is needed. Because the field is public, every direct access has to move along with the accessors. That covers the importer, both branches of the details fragment, and the test helper that creates groups. The compiler should catch anything I miss. A test should insert a group with a known profile id, load it back, and check that profile_row_id round-trips.